The account update screen, where a user changes their password, is hard to read and review. The values for the current password, the new password and the confirmation are stored under short, meaningless names, and the password generator's buffer has an unclear name too. Anyone checking the validation rules, what gets saved after a successful update, or what is sent to the server has to keep mapping these names back to the fields they stand for. I want the names to say what each value is, with no change to what the screen does or shows.

The activity has three class-level strings, `c1`, `c2` and `c3`. When the user submits, they are filled from the `col1`, `col2` and `col3` EditTexts. The validation then checks them in order: `c1` must not be empty and must equal the stored `USER_PASSWORD`. `c2` must be at least 8 characters and must contain at least one letter and one digit. `c3` must equal `c2`. Later, the response handler saves `c2` under `USER_PASSWORD` when the result is "success", and the request parameters send `c2` as "pwd". The generate button builds a string in a StringBuilder named `sb_pwd`: one digit from `Numerics`, one character from `Alphabets`, then 8 from `Auto_Password`. It writes that into `col2` and clears `col3`.

None of this is wrong in behaviour. The issue is readability. `c2` is read in three separate places, in validation, in the success handler and in the request params. A reader has to remember that `c2` is the new password to confirm that the saved and sent value is the validated one. So I am renaming the fields to `currentPassword`, `newPassword` and `confirmPassword`, and the StringBuilder to `password`.

I keep these as class fields and do not turn them into locals inside the click handler. `newPassword` is still read later by the response callback and by the params builder, and those probably run outside the click lambda's scope. Moving them would be a structural change, not a rename. I also leave the EditText names `col1` to `col3` alone. They mirror the layout ids `R.id.col1` and the others, and renaming those would reach into the layout resource. That is out of scope for a change that touches only this file.

I have to get every reference. The fields are public by Kotlin's default, so before relying on nothing else touching `c1`, `c2` or `c3`, I still need to search the project for outside uses. I also need to check the parts of this file between the areas I am editing. Inside the generator lambda, the new local `password` should not clash with anything the lambda uses. I should still check that `Activity_Helper` has no member named `password` that a reader might confuse with it, although a local would simply take precedence. The string template `"$password"` produces the same text that `"$sb_pwd"` did. `"" + newPassword` sends the same value as before.

Edge cases stay as they are because the logic is untouched. An empty current password still shows `Enter_Current_Password`. A mismatch with the stored password still triggers the "Incorrect Current Password" popup. The length check stays at fewer than 8 characters. The letter and digit patterns are the same, and a mismatched confirmation still sets `Passwords_Do_Not_Match` on `col3`. After a successful update, the activity still shows the toast and then moves to `Activity_Home` after a delay.

A test should pin down that the behaviour is identical. Each validation branch should produce the same error on the same field. On success, the value stored under `USER_PASSWORD` and the "pwd" parameter should both equal what was typed in the second field. The generated password should be 10 characters, with a digit first and a character from `Alphabets` second, and it should appear in `col2` while `col3` is cleared.